In the letter-tracing fragment, the field that holds the furthest letter position the learner has unlocked is called `unitIndex`. Nothing about it is a "unit", so anyone reading the trace-finished logic must rely on the doc comment to see that letters below it are replays and letters at or beyond it are new progress. This makes it easy to misread the advance, replay and certificate decisions. I want the field renamed to something that says plainly what it holds. The rename must not change behaviour: the same letters open, the same progress is saved, and the same completion toast appears.

Today the fragment keeps two integers. One is `letterIndex`, the letter being traced. The other is `unitIndex`, which its own doc comment already describes as the furthest unlocked position. It is filled from the "param1" argument when a bundle is present and stays 0 otherwise. Most decisions in the trace-finished callback compare the two. In the capital-letter mode, when the preference CAPITAL_CERTI is 1, an index at or above the unlocked value ends practice with the toast "You have completed Capital Letter practice." and finishes the host. A lower index opens the next letter. In the other path, a letter below the unlocked value counts as a replay and simply opens the next one. Otherwise `letterIndex` is incremented, the unlocked value is raised to match it, and the new position is written to prefs.

The problem is only the name. "unit" suggests a grouping of letters or a lesson number, not a high-water mark. A reader sees `letterIndex < unitIndex` and has to go back to the comment to learn that this means "this is a replay". Calling it `unlockedIndex` makes those comparisons read naturally. The local variables in the callback are already named `unlocked`, so the new name also matches what the surrounding code calls the value.

I considered leaving the field alone and adding more comments at each use. The comments already exist, though, and they keep having to explain the name. Renaming removes that burden. I am keeping the name close to the existing local `unlocked` on purpose, not inventing new terminology. I am also not renaming the "param1" bundle key. That key is the contract with whoever builds the fragment, and changing it would turn a pure rename into a behavioural change.

Every place that touches the field has to move together. That means the declaration and the assignment from arguments. In the callback it covers both branches that read it, the increment branch that assigns it, and the reopen when the list's last index has not been reached. It also covers the request-code 225 handler in `onActivityResult`, which reopens the current letter with both indices unchanged. The comments that mention the field by name should follow too, so they don't point at something that no longer exists.

The field is public, so another class could read or write `unitIndex` directly, for example the host `LetterGameActivity` when it builds or inspects the fragment. I still need to search the project for any outside reference before settling the rename, since a missed one would fail to compile. If some code reaches it reflectively, a compiler won't catch that, so the search should be textual, not just a build.

Since nothing about the logic changes, a test should pin the behaviour and not the name. With the unlocked value above the current letter, finishing a trace should open the next letter without writing progress. With the two equal on a letter that is not the last, finishing should raise both and persist the position. In capital mode, finishing at or beyond the unlocked value should show the completion toast and finish the activity. Request code 225 should reopen the same letter with the same two indices. If those pass unchanged before and after, the rename is sound.